The login screen still uses the old way of opening the register and forgot-password screens and of showing the slider captcha dialog, which no longer matches how those screens and the dialog are now entered. Login has to build again and keep opening both screens and showing the captcha as before.

Right now `LoginActivity` calls `ForgetPwdActivity.launch(this)` and `RegisterActivity.launch(this)`, and `showImgVerify` creates a fresh `CaptchaDialog` and calls `show(listener)`. The register and change-password screens are moving to a single `show3(listener)` call in place of `setCaptchaListener`. Login's `show` call should move to the same entry point. The register and forgot-password screens are probably being entered through `start` now, so login's openers need to follow. Pointing login at those names is a small rename and leaves its behaviour alone. Keeping a second path on the dialog would only make it drift from the other screens.

The listener body stays as it is, including the routing by mode in `onSlideVerify` and the fresh dialog made on each request. Other callers of `launch` on those two activities and of the old dialog methods still need a search, since `Kong4PwdActivity` keeps its own `launch`. A test should check that the forgot-password and register buttons open the right screens. It should also check that a slider result from the login captcha still reaches the login presenter.